Searching shared diagnosis units such as warning or check-plan units does not reliably find units that another owner has shared. The sort order and the page size appear to reach the search manager mixed up. A search should return the shared unit, sorted as requested.

In WMUnitSearchDiagUnitDataSource, beginSearch names its first int parameter count and its second sortKind. The callers probably follow the VMUnitSearchDataSource contract and pass the sort kind first, then the count. If so, mgr.BeginSearchUnits(count, sortKind, this) gets the two values swapped, so the manager runs with a sort kind as its count and a count as its sort kind. retSortKind = count only looks right because the misnamed count holds the real sort kind.

I want to declare the parameters as (sortKind, count) to match the interface and assign retSortKind from sortKind. Then the call to the manager reads correctly and the stored sort kind is still the same value. Java does not check parameter names against the interface, so I still need to check the interface and every caller for the order they use. A test should share a warning unit as one user, sign in as another user, and confirm that the search lists it by title. The reset of the lists and delegate only on success stays as it is.